When a configuration is built with a null (empty) enabled-annotation-tool list, it currently ends up allowing only NONE and ERASER. The wanted behaviour is that an unspecified list means every annotation tool except the two instant ones. Without that, the creation toolbar would offer almost no tools by default.

The test in ConfigurationTest currently expects that passing null to setEnabledAnnotationTypes leaves only AnnotationTool.NONE and AnnotationTool.ERASER. That contradicts the test's own name, which says an empty list becomes every tool but the instant ones. The default probably matters more now: FeatureChecker.isAnnotationToolEnabled checks membership in getEnabledAnnotationTypes, so a toolbar built from the default would hide nearly every item. I'll change the Builder so a null list expands to all AnnotationTool values except INSTANT_COMMENT_MARKER and INSTANT_HIGHLIGHT_COMMENT, in enum declaration order.

For the expectation I'll use EnumSet.complementOf over those two, copied into an ArrayList. That way the test follows the enum as tools are added, instead of a hand-written list that would go stale. Order matters because list equality is order-sensitive, and EnumSet iterates in declaration order, so the Builder must produce the same order. The explicit case stays pinned as it is: a list containing only INSTANT_COMMENT_MARKER is kept exactly as given and is not expanded.